Tooltips in TooltipManager do not appear in the intended priority order. The entries are kept in an ordered queue, but the order in which they are checked to pick the next tooltip does not follow that ordering. The highest-priority eligible tooltip should be chosen reliably.

The method that picks a tooltip first clears any stale view with removeTooltipView(), then loops over entries with an enhanced for loop. entries is a PriorityQueue<TooltipEntry>, and its comment suggests that the iteration order decides which entry shows next. But a PriorityQueue iterator walks the backing heap array, which is not sorted. Only the head is guaranteed to be the minimum. So once the first candidate is skipped, for example because SharedPreferences says it was already dismissed often enough, the next entry visited is arbitrary. That is the bug.

Polling the queue would give sorted order, but it would destroy the queue, and the comment says the head is not polled. So I copy the queue with toArray, sort the copy with Arrays.sort using TooltipEntry's natural ordering, and loop over that. The queue stays as it is. Ties among equal entries may still come out in any order. I'll update the field comment to match. A test should add several entries out of order, mark the first ones as dismissed, and check that the next one chosen is the next in sorted order.